The invoice-generation tests currently run each generator by fetching its bean and calling doGenerate inside a test-made transaction. This skips the path the application really uses: the billing manager reached through the app-server proxy. As a result, the tests do not cover how real invoice runs are started and wrapped. They should drive each kind of run through the billing manager, the way callers do.

Today the delivery-note EU test wraps everything in one TestServer.inTransaction block named after InvoiceGeneratorDeliveryNoteEU. Inside it, the test loads packing note 960 through IPDPackingNote, sets the invoice BU, builds the notes list, and calls doGenerate on the generator bean directly. The generator therefore runs inside a transaction the test opened. The real entry point goes through ProxyAppServer.getInstance().getBillingMgr(), which probably does its own transaction handling and maybe more setup. So these tests run without ever going through the path that production uses. The same pattern appears in the sibling tests for sales notes, direct EU/US, client batches, client excess amounts, sales orders and down payments, so they all need the same change.

For this test I will keep only the packing-note load inside a short transaction named for IPDPackingNote. That way the data access still has a transaction. Then, outside it, I set the invoice BU, fill the notes list and call generateInvoicesDeliveryNoteEU on the billing manager. This needs the ProxyAppServer import. Moving the PackingNote out of the lambda lets it outlive the transaction. I should check that a note loaded this way still has what the manager needs once its transaction has closed. The existing assertion of 30 sheets at 0.80 adding up to 24.0 should hold unchanged. It now pins down that the manager path produces the same invoice lines as the direct generator call did.